The group screen's history-peers list fragment is written against support-library types and callbacks with short, unclear names: a base class `android.support.v4.b.o`, a callback interface `ap.a_2`, and overrides named `a(Object)`, `a()` and `b()`. It is hard to tell what each one does, and it probably doesn't match the support library the rest of the group views are moving to. The fragment should use the standard Fragment and loader callback API with readable names. Its behaviour must stay the same: peers listed by state, highest first, and the cursor released when the loader resets.

Today `GroupManagerFragment` extends `android.support.v4.b.o` and implements `ap.a_2`. The loader callbacks are opaque. `a(Object)` receives the result and casts it to a `Cursor` before swapping it into `CooperateAdapter`. `a()` returns an `android.support.v4.c.f<Cursor>` built as an `android.support.v4.c.d` over `TaskContract.HistoryPeers.CONTENT_URI`, with a fixed projection and "state DESC" ordering. `b()` swaps in a null cursor. In `onViewCreated` the loader starts through `getLoaderManager().a(31, this)`, and `onDestroyView` tears it down with `a(31)`. A reader can't tell from the names which overload starts and which destroys, and `recyclerView.a(divider)` hides that it adds an item decoration.

My plan is to move the class onto the named support types: `Fragment`, `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader` and `Loader`. The callbacks become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. Because the generic parameter types the result, the `(Cursor)` cast goes away. I keep the simple `Cursor cursor = data` alias so the rest of the method reads the same. Starting the loader becomes `initLoader(31, null, this)`, with null args, since `onCreateLoader` ignores both the id and the bundle. Teardown becomes `destroyLoader(31)`. The divider call becomes `addItemDecoration`.

I am keeping everything else as it is. The loader id stays 31 in both places, as the existing comment asks. The projection keeps exactly "_id", "did", "name", "cooperate_bytes", "send_bytes" and "state", because the adapter reads columns by name. The sort stays "state DESC" with no selection. The null-adapter branch in `onLoadFinished` is unchanged. `onLoaderReset` still only swaps null when an adapter exists.

This fragment can't change alone. The sibling fragments in this package (`OnlineLibraryFragment`, `LocalLibraryFragment` and `TabGroupFragment`) and `GroupPagerAdapter` use the same short names. `GroupPagerAdapter` returns these fragments from its item method, so its return type has to become `Fragment` at the same time. `GroupActivity` probably also needs a look. A test should check four things: peers arrive ordered by descending state, the adapter receives the loaded cursor, a loader reset clears it to null, and destroying the view releases loader 31 so a recreated view starts cleanly.